On the till statistics screen, a sale document card has a lines button that currently does nothing useful or may end the screen. Tapping it should keep the statistics screen open and behave like the other card rows, so users stay where they are.

CardAdapter's till document rows give their lines button click kind 15. ClickDispatcher2 passes kinds 7, 8, 10-14, 18, 21 and 22 to RowClickListener, but it has no case for 15. Kind 15's handling sits in the set of unbuilt RowClickListener roles, where it casts to ListItem and ListHolder, and nothing calls it. So the lines button on a sale card is not wired to anything that knows the till rows. I want 15 to go through the same path as the other picker and card kinds. That means adding it to ClickDispatcher2's fallthrough group and moving the case into RowClickListener itself, reading a RecordData2 from the adapter tag's DataHolder items and then returning without leaving the screen.

Routing it there keeps one place for the RowClickListener kinds and avoids a separate listener. The header comments in both places need 15 moved out of the unbuilt list and added to the handled list. The existing sale card test should then also press card.secondaryButton, idle the main looper, and assert that the TillStatsActivity is not finishing.